The temporal helper classes in app.temporal are written against opaque short-named types and methods such as e_2, i_2, D, y, o and F. In practice these are the ThreeTen backport temporal interfaces. Because of the names, the code is hard to read, review or extend, and the comments have to explain which field or query is meant. I want AbstractTemporalAccessor and its related classes to use the real org.threeten.bp.temporal interfaces and method names, with behaviour unchanged, so they read like ordinary ThreeTen code.

AbstractTemporalAccessor currently implements e_2 and overrides D, a and y. D checks whether the field is a vl.a_2. If it is, it returns field.r() when F(field) holds and otherwise throws UnsupportedTemporalTypeException. For any other kind of field it returns field.D(this). The method a returns null for j_2.g(), j_2.a() and j_2.e(), and otherwise delegates to the query. The method y calls D(field).a(o(field), field), so the range check runs before the value is fetched. These correspond to range, query and get on TemporalAccessor, with ChronoField, TemporalQueries.zoneId/chronology/precision, rangeRefinedBy, queryFrom and checkValidIntValue.

I could add thin wrappers that forward the readable names to the old ones. That would leave two names for every method and keep the opaque types in signatures. Implementing TemporalAccessor directly is cleaner. The logic and its ordering stay as they are. An unsupported ChronoField still throws from range() before getLong() is called, non-ChronoField fields still supply their own range, and the three queries still return null. The comments change to match the new names.

This rename has to land together with the subclasses that override these methods. AbstractEra moves to Era, isSupported, adjustInto, getLong and get. AbstractTemporalAmount moves to Temporal, minus and with. The formatter call in BelneNiaRepository becomes forPattern. Other callers of the old names probably need a sweep too. Tests should pin three things: get on an unsupported ChronoField throws UnsupportedTemporalTypeException without reaching getLong; the zoneId, chronology and precision queries return null from the base class; and a non-ChronoField field's range comes from rangeRefinedBy.